Three problems in the game scene need fixing. In the last ten seconds the timer digits are meant to blink, but they never hide. Pressing '5' (the fire key) when there is no player still runs the hit check, which probably fails or acts on missing state. When an enemy spawns, the picture it gets is chosen at random and then forgotten, so other logic cannot tell which kind of enemy is in a slot. Wanted: visible blinking at the end, firing ignored without a player, and each enemy's kind remembered.

In updateTimer, timeLeft counts half-seconds down from 180. The method returns early whenever remainingSeconds equals timeLeft >> 1, so the rest of the body runs only when the whole second changes. The blink code sits in that rest and sets visibility from timeLeft % 2 == 1. A whole second changes when timeLeft steps from an even value to an odd one, for example from 20 to 19, so at that moment timeLeft is almost always odd. The digits are then always set visible and never hidden. The fix is to move the blink ahead of the early return and test (timeLeft >> 1) <= 10 directly, since remainingSeconds is not yet updated at that point. The sibling game and play screens have the same shape, and the same move applies to each of them. Frame changes and the melody at six seconds or less stay once per second.

In keyPressed, key 53 calls checkHits without checking player, while every other key checks it first. I add player != null to the fire branch. When the player is null, key 53 then falls through to the else-if, and that fails as well, so nothing happens, which is what I want.

At spawn I store randomBelow(8) in enemyType[slot] and set the sprite frame from that value, so the stored kind and the picture cannot differ. The enemyType field, and whoever reads it (probably the hit or score logic), still need a look to confirm the array exists and is sized per slot.

Tests should pin down three things. Around 9.5 seconds left (timeLeft 19) the digits are shown, and around 9 seconds (timeLeft 18) they are hidden. '5' with a null player does nothing. A spawned enemy's frame equals its enemyType.